The data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember these values, and comments exist only to explain them. RecycleListBinding's session and online visibility values should read as the named View constants so the intent is clear. Behaviour must stay exactly the same.

In RecycleListBinding's executeBindings path, sessionVisibility and onlineVisibility are assigned 8 when the matching flag is off. They are assigned 0 when it is on, when the value is missing from the flag branch, and in the else branch where binders and items are nulled. These are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The constants are compile-time ints, so the setVisibility calls downstream receive identical values. I keep the branch structure and the dirty masks untouched, including the comment about mask 50, because only the literals are the issue.

The same cleanup is running across the other binding classes. Where a comment existed only to decode 0 and 8, it becomes redundant and should be trimmed. Here there is none. View must be imported in this file, and I still need to check that it is. No test is really needed, though a binding test could confirm that a false session flag still yields GONE.